The codebase still passes bare numbers where framework constants exist, such as a visibility of 4 in the wallpaper retry path, and explains them in comments. Readers must remember Android's values to follow the code. The code should name these values directly, with no change in behaviour.

In RetryWallpaperRunnable.run, when WallpaperRepository.groups is null, the spinner gets setVisibility(4) and a comment explains that 4 means View.INVISIBLE. After that the retry fragment is shown. The first part of the comment exists only to make up for the literal. Using View.INVISIBLE makes the code say what it does, and the comment can shrink to the part that still adds meaning: the spinner stops showing while the retry screen takes over. That needs an import of android.view.View. The constant has the same value, so the result at runtime does not change.

I am doing the same cleanup in the related files: visibility values, MATCH_PARENT, the KitKat SDK check and the Snackbar duration in the adapters and task. I am also removing a redundant cast and renaming some unclear variables. This is a pure readability change, so the only thing to confirm is that everything still compiles and the retry screen shows as before.